The account name lock handler still relies on the old interceptor call holder and older view-model property names. The rest of the app now uses the shared API response type and renamed fields. It needs to move over so that name-lock results and errors reach the screen again.

Right now `handle()` hides the loading indicator. It then checks `holder.hasCall()` and posts `holder.call` to `model.errors`. On success it sets `model.accountNameLoaded` to true and assigns `holder.listener!!`, cast to the name-lock response type, into `model.nameLockResponse`. Elsewhere, `app.api.request2.ApiResponse` is already imported as `CallHolder`, for example in the balance view model. So I repoint the import the same way. That keeps the `CallHolder` name in this class and gives me `hasError()`, `error` and `data`. I still need to confirm those are the accessor names on that type.

The view model has probably renamed its fields to `errorState`, `nameCheckDone` and `accountNameLockResponse`, but I have to check that. The order must stay the same: the done flag is set before the response value, because the comment says observers rely on that. The `!!` and the cast keep the same behaviour. A test should check that an error posts and returns early, and that on success the flag is already true when the response observer fires.